On a theme's detail page, the custom slot at the start of each wallpaper list opens the wrong picker. In the video list it offers pictures, and in the picture list it offers videos. Whatever the user picks is also recorded as the other kind, so a chosen clip is not shown in the video player and a chosen photo is not shown as a static image. The video list's custom slot should open a video picker and show the picked clip as a video. The picture list's slot should open an image picker and show the photo as a picture.

In `ThemeBgItemFragment`, the item click listener checks whether the tapped item is custom. If its `wpType` is 0 it calls `pickImageWallpaper`, and otherwise it calls `pickVideoWallpaper`. Each picker's result handler then builds a custom `ThemeWallpaperBean`. The image path gets `wpType = 0` and the video path gets `wpType = 1`. The theme data fixes the meaning of these values: dynamic wallpapers such as an mp4 carry `wpType = 0`, and static ones such as a png carry `wpType = 1`. So 0 means video and 1 means picture, and the fragment has both the branch and the two result types the wrong way round.

The cause is one inverted convention in three places, not a logic error elsewhere. The branch should send `wpType == 1` to the image picker and everything else to the video picker. The image result should be stamped 1 and the video result 0. I fix all three together. Fixing only the branch would open the right picker but still mislabel the bean. The detail page probably chooses between the player view and the static image from `wpType`, so a mislabelled bean would still be shown the wrong way.

I could instead pick the picker from the fragment's own list type rather than the item's `wpType`. I keep the existing per-item dispatch because the beans already carry their kind and the rest of the page reads it. The custom slot's `wpType` is probably assigned from the list it belongs to, which would make the item-based check correct once the values line up. That assignment still needs a look to confirm the video list's slot really is 0 and the picture list's is 1. The else branch now routes every non-1 value to the video picker, which matches treating 0 as video.

I don't expect any other consumer to need changes. Anything reading `wpType` already assumes 0 is video, as the theme data shows. The only code that contradicts that is in this fragment.

The test should drive the real detail activity with a theme holding one video and one picture wallpaper. It taps the custom slot at position 0 in the video list, reads `chooseMode` from the picture selector's shared config, and checks it equals `SelectMimeType.ofVideo()`. It then feeds a `LocalMedia` path through `onResultCallListener` and asserts `playerView` is visible. Next it selects the second tab, idles the main looper, and repeats for the picture list. That half expects `ofImage()` and a visible `imgStatic`.

There are a few practical edges. The fragments load lazily, so I wait until a `ThemeBgItemFragment` of the wanted type has a view before looking up its `rcvList`. The picker ignores a tap within 600 ms of the previous one through `DoubleUtils`, and the second tap comes quickly. So I reset its `lastClickTime` with `ReflectionHelpers` before each click, or the second pick would silently do nothing. The helper returns the picker's mode so each assertion stays in the test body.